Notification calls across the desktop GUI pass their severity as bare integers: 10 for informational messages, 20 for warnings and 30 for errors. The media log dialog does this too, as do the main window, the proxy dialog, the setup code and the upload-request dialog. A reader cannot tell what 20 or 30 means without looking it up. It is also easy to pass the wrong level, or one that drifts from the levels the logging side uses. Every call should state its severity by name, using the same levels the logging records use. What users see must not change.

Right now every showNotification call in the media log dialog takes a literal int. The file-name validation warning uses 20. The two folder-listing failures, one for storage and one for an internal error, use 30, and so do "Scan aborted by user" and "No ingestable files found in selected folders!". "Scan completed", the upload-initiated message and the "Successfully ingested … media file(s) already present at storage" message all use 10. The same pattern runs through ASWindow, ASProxyDialog, ASGUI and ASSendRequestDialog.

The fix that fits the code best is to reference the severity constants on ASLogRecord, which already lives in com.ixtaro.common next to ASCommon and ASFile. I would use INFO for 10, WARNING for 20 and ERROR for 30. I could add separate constants on the notification panel, but that would create a second source of truth for the same levels. Reusing the log record's constants keeps notifications and logging consistent. This only works if ASLogRecord.INFO, WARNING and ERROR really are 10, 20 and 30, and that needs a look before I change any call site. If they differ, the panel's colouring or icon selection would change quietly. The panel's showNotification signature also has to accept whatever type those constants are.

Each file that currently lacks the import needs it: the media log dialog, ASProxyDialog, ASGUI and ASSendRequestDialog. ASWindow probably already imports ASLogRecord, but that should be checked. I will map each literal exactly as it stands. I will not reclassify anything, even where a level looks questionable, such as "Scan aborted by user" being shown as an error or "Cleared SOCKS proxy settings!" being shown as a warning. Changing those belongs in a separate, deliberate change. The other files not yet converted need the same sweep, and a search for showNotification followed by a numeric literal will find the ones that remain.

No behaviour is meant to change, so the useful test is a check that ASLogRecord.INFO, WARNING and ERROR equal the values the notification panel expects for each style. A grep-style check for numeric first arguments to showNotification would also stop the literals from coming back.